Every BlackFriday sub-feature has to cast its inherited `model` field back to `BlackFriday` before it can reach `info`, `zoo`, `animal` or `zooApi`. The Islands and PirateEvent adapters do the same with their own models. The casts clutter the code and hide type errors until runtime. Adapters should see their owning model with its concrete type, so these accesses need no cast.

Right now the adapter base that `BlackFridayAdapter` builds on probably holds `model` under a general type. So every use in `BlackFridayShop` is written as `((BlackFriday) model).info...`, `((BlackFriday) model).zoo...`, `((BlackFriday) model).animal...` or `((BlackFriday) model).zooApi...`. `BlackFridayUnlocks`, `BlackFridayAnimal`, `Island1` and `PirateCardGame` repeat the same pattern with their own model classes, and `BlackFridayUnlocks` also casts the result of `getModel()`. I want the base adapter to be generic over the model type. Then `BlackFridayAdapter`, `IslandAdapter` and `PirateEventAdapter` can bind it to `BlackFriday`, `Islands` and `PirateEvent`, and `model` and `getModel()` come back correctly typed.

I could add a typed getter to each adapter, but that just moves the cast around. Fixing the type once in the hierarchy is cleaner, and the compiler then checks it. The base class and these three adapter declarations have to change, plus every cast site. Anything that assigns `model` has to supply the right type, and I still need to check where that assignment happens. Behaviour should stay exactly the same. A compile pass is the main check, and the existing tests for the shop, the unlock popup cooldown and the card game should still pass.